The comments in ComposableLambda3, and in a few neighbouring classes, describe behaviour by pointing at "the first commit", for example "not in the first commit" or "the first commit's floatingCard". A reader of the code cannot follow that reference, so the comments do not explain what the code does. The comments should describe each kind on its own terms: what it composes, and why kind 11 composes nothing. No behaviour should change.

In ComposableLambda3 the class doc says the icon library sheet's content (kind 11) is "not in the first commit, so it composes nothing". The kind 1 branch justifies providing the button-focus flag by citing "the first commit's floatingCard". The comment above invoke says that no first-commit kind captures expanded, shape, state, item and activity. The code itself is fine: kind 1 provides TransformUiHelpers.localButtonState over captured[0] and composes the panel, and the three-argument invoke for kind 11 returns Unit.INSTANCE. Only the explanations lean on a history readers can't consult.

I'll reword rather than delete. For kind 11, the fact that matters is that its body is unknown here, so it stays empty. The captured values (expanded, shape, state, item, activity) are still worth listing because they say what the lambda holds. For kind 1, the comparison with floatingCard and its card content ComposeContent4 stays, minus the historical qualifier. The sibling classes ChannelTapHandler (which now just cites DelegatingCallback of the same kind) and ClickActions (which now cites TaskLambda kind 15 directly) get the same treatment, and other comments in the project probably need the same sweep. The sweep has to leave all executable code untouched, so existing tests need no change. The only useful check is a project-wide search confirming that no comment still mentions "first commit".